The size-selection bottom sheet builds its fragment result bundles through an opaque helper, `y3.c_2.a`, and the same helper is used in many other dialog callbacks. Readers cannot tell what that call produces. Result bundles should be built with the standard AndroidX call, so the code is readable and the "IS_USER_SAVED_SIZE" / "user_size_data" contract stays intact.

In SizeSelectionFragment, onCancel hands parentFragmentManager.Y a bundle with "IS_USER_SAVED_SIZE" set to false under request key "f", then dismisses. onSizeSaved sends the same key set to true plus "user_size_data" carrying the DataBean. Both bundles come from `y3.c_2.a(...)`, which takes Kotlin pairs and returns a Bundle. Its name says nothing about that, and nearby code uses it the same way. I'm replacing it with `androidx.core.os.bundleOf`, which takes the same vararg pairs, so the keys, values, "f" request key and dismiss order stay as they are. I'm not wrapping it in a local helper, because that would bring back the same indirection.

The other callers need the same edit: Kotlin files use `bundleOf`, Java files use `BundleKt.bundleOf`. Each keeps its existing send-then-dismiss order. I still need to confirm the DataBean type is one `bundleOf` accepts, probably Parcelable or Serializable. A test should pin that cancel yields only the false flag and that save yields true plus the retrievable data under "user_size_data".